When the Baidu SDK returns a location with a server-error type, the callback handles it exactly like a missing location. It marks the status as failed and reports status 1. Server errors should instead be handled like any other non-null result, so callers can tell them apart from "no location at all".

Right now `onReceiveLocation` sends two cases into the same first branch: `bdLocation == null` and `getLocType() == BDLocation.TypeServerError`. That branch sets `locStatus = 1` and `mLocationStatus = LocationStatus.LOCATION_FAIL`. The header comment spells out the exception: every non-null result except a server error gets LOCATION_SUCCESS. Because of that early grouping, any later type-specific handling for server errors probably never runs. I still need to check the remaining else-if chain.

The fix is to narrow the first branch to `bdLocation == null` only. A server-error result then goes through the normal type matching and follows the general rule of LOCATION_SUCCESS even when `locStatus` ends up 2. If no branch matches it, it falls back to `locStatus` 1 with an empty message. I am not adding a separate server-error case at the top, because that would keep a special path the comment already calls out. I am updating the comment so it matches the new behaviour. A test should feed a TypeServerError location and check `mLocationStatus` and the status and message passed to callbacks. A second test should confirm that null still gives LOCATION_FAIL.